In the topic card list, a card whose news item has no topic shows the title of whatever item last used that recycled card. Tapping it also runs the previous item's click action. Such cards should show no title and do nothing when tapped.

Right now onBindViewHolder in TopicCardAdapter only touches the holder when item.getTopicBean() is non-null. In that branch it sets holder.titleView from topicBean.getTitle() and, probably in the part of the branch between, wires up the card's click handling. When the bean is null nothing happens at all. A recycled TopicViewHolder therefore keeps the stale title and the stale listener on cardView. The existing comment even admits this.

The fix is an else branch that clears the title with setText(null) and removes the listener with setOnClickListener(null). I'm choosing that over filtering topic-less items out of the list, because the adapter's item count and positions should stay as they are. I'm also not hiding the view, since I'm not sure layout code elsewhere expects it to stay visible. If the non-null branch sets any other per-item state on the holder, that needs a look, so that it gets reset too. A test should bind a holder to a topic item, then rebind it to an item without a topic, and check that the title is empty and that clicking the card does nothing.